The image-to-video polling collector is out of step with I2VHelper. It still expects the old polling result type and calls helper methods that are not there under those names. As a result, finished tasks cannot reach the registered callbacks, and the feature does not build as a whole. The collector should react to the task states the polling flow now emits: deliver successes, report failures (including a "success" with no video), and log while a task is still queued.

The collector subscribes to `I2VHelper.pollingFlow`, but it matches on `PollingResult.Success`, `Error` and `Failed` and reads `result.result`. The flow is declared as `Flow<TaskState<I2VTaskResult>>`. The query continuation now builds `TaskState.Success(id, result)`, `TaskState.Waiting(id)` and `TaskState.Failed(result.id, result.taskStatusMsg)`. The collector also calls `handleTaskStatus` and `dispatchSuccess`, while the helper's handlers are `handleTaskSuccess(fileId, result)` and `handleTaskFailure(fileId, message)`. Those handlers, the flow and the queue state are private today, so I'm opening them to `internal` so this file and the other helper extensions can reach them.

In this file I'll switch the branches to the `TaskState` cases. Success reads `result.data`. An empty `videoResult` is still treated as a failure and routed to `handleTaskFailure`; otherwise the result goes to `handleTaskSuccess`. The old `Error` branch becomes `Waiting`, which only logs the `queuePosition` value and doesn't touch the callbacks, since the task hasn't finished. `Failed` passes `taskId` straight through. I'm dropping the `?: ""` fallback, which assumes `Failed.taskId` is non-null; I still need to confirm that on the type.

Other call sites need the same renaming: `submitTaskBody` (taskCallbacks, taskQueuePositions, cacheMaterialName, startPollingTaskStatus), the material-name lookup, and the make-times query, which now assigns the properties directly. A test should cover four cases. Success with a non-empty video reaches handleTaskSuccess with its id. Success with an empty video reaches handleTaskFailure. Failed forwards its id and message. Waiting calls neither handler.